The instrumented UI tests create tenders and offers under category 1, and they count map markers through `getMarkers()`. Both need updating to match the backend and map code as they now stand. The tests should create data under a category that works, and they should wait for the markers that are actually shown, so they stop hanging or failing.

Right now `Customer.tender` posts a tender with `category_id` "1", and `OffersTest.setUp` posts an offer with `category_id` "1" too. Category 1 is probably no longer a valid leaf category for tenders and offers on the backend. The fix is a plain swap to "10" in both places. I'm not adding a category lookup, because these helpers already hardcode most of their other fields. Any other test helper that still posts with category "1" needs a look.

`Customer.map` waits until `map.googleMap.getMarkers().size()` equals the expected count. The map wrapper probably keeps markers that are hidden or filtered, so the raw list can differ from what the user sees. I'll wait on `shownMarkers()` instead, and keep the null check on `googleMap`. The tests that call `map(a, n)` should then assert the visible count. A zero-marker case should still pass as soon as the map has loaded.